When the same account logs in on another device, the IM service ends this device's session, but the app does not notice. The user stays on whatever screen they were on with a dead IM session and no explanation. When the service forces the user offline, the app should log the event and take the user back to the login screen, the same way the app's existing exit flow does.

Right now the init path in IMManager initialises TIMManager with a TIMSdkConfig when it is not yet inited, then adds the MessageReceiver as a message listener. No user config is set, so no status listener is registered. A forced logout from the service reaches nobody, and the UI never learns that the login ended. I want a TIMUserStatusListener attached through TIMUserConfig via setUserConfig. Its onForceOffline should log an error and open the app's exit scheme, xiaomaolive://xiaomao/exitApp. The app probably already handles that scheme in SchemeHandlerActivity and returns to login from there. Reusing the scheme is better than having the IM module reference an app activity directly, because the module stays decoupled from the app's screens.

The callback can fire with no activity in the foreground, so I start the intent from the application context. I capture that context up front rather than holding the caller's context, and I add FLAG_ACTIVITY_NEW_TASK. I set the user config on every init call, not only inside the isInited check. The ordering against login probably matters, and that still needs a look. I also need to confirm that the scheme and its intent filter are declared in the app manifest. A test should simulate onForceOffline and check that one ACTION_VIEW intent with that URI and the new-task flag is started.